The text-editing tab of the AE template editor no longer fits the code around it. The shared template view model, the base fragment lifecycle hook, the list adapter library and the layout binding have all been renamed or replaced. EditTextFragment still uses the old names, so it will not build. The text-layer list should again show as soon as the tab opens, refresh on every media-list emission, and open the edit dialog per item.

EditTextFragment overrides init, reads viewModel.mediaList() and collects viewModel.mediaFlow(). It also touches binding.recyclerView and calls adapter.setItems. None of these names fit the current project any more. The base class hook is now initView, as EditTextDialogFragment already shows. The view model probably exposes its data as properties, editTextList and editMediaListFlow. The row delegate is now a multitype ItemViewDelegate, so the adapter's setter is probably setList. The generated binding field is probably recyclerview, from the id in the layout. I plan a mechanical rename, not a restructure, so the behaviour stays the same. The first render still happens before the flow emits. Collection still runs under repeatOnLifecycle(CREATED). The adapter null check still makes sure the EditTextItemViewDelegate is registered and the adapter attached only once.

I still need to confirm a few things: editTextList really holds only the text-type EditAEMediaInfo entries, YoloAdapter has setList, and the layout id matches recyclerview. renderList still returns early on an empty list. A test should check three things: the list shows before the first emission, each emission refreshes the items, and the delegate is registered only once across repeated renders.